The baby record database open delegate still relies on the project's own `StringUtils` and `ArrayUtils` helpers, and it carries an unused lock import. Other screens and adapters are moving off these duplicated helpers. They now use a single set of string checks and the standard Kotlin collection functions. As long as this class depends on the old helpers, they cannot be retired. This delegate should use the same shared utilities as the rest of the code. Opening, validating and migrating the version 1 schema must behave exactly as it does today.

The delegate does two things that touch the old helpers. First, while clearing out FTS content sync triggers, it walks trigger names with `stringIterator` and calls `StringUtils.startsWith(name_1, "room_fts_content_sync_")`. Only names that pass this check go into a statement, and they go in unquoted. Second, during validation it builds the expected `IndexInfo` entries for `care_records` and `supplement_items`. For each multi-column one it wraps a column-name array and a matching array of "ASC" strings with `ArrayUtils.asList`. It also imports `ReentrantLock`, which nothing in the class appears to use.

The goal is consolidation across the codebase. Elsewhere, `StringUtils.isNullOrBlank` becomes `StringChecks.isNullOrBlank`. `ArrayUtils.throwIndexOverflow` gives way to `CollectionsKt.throwIndexOverflow`, and array-to-list conversions go through `kotlin.collections.ArraysKt.asList`. This file should follow the same pattern. The prefix test moves to `StringChecks.startsWith`, and the index lists are built with `ArraysKt.asList`, imported from `kotlin.collections`. The stale `ReentrantLock` import goes, and the `ArraysKt` import takes its place.

Another option would be to keep a thin `ArrayUtils` wrapper that forwards to the standard library. That would leave the very layer we are trying to remove, so I'm calling the standard library directly. The single-element lists built through `CoroutineUtils.singletonList` are a separate helper, and I'm leaving them as they are here. For the prefix check, I'm using `StringChecks` rather than some other string helper because the other converted call sites already rely on `StringChecks` for the same kind of test. It probably lives in the same package as `StringUtils`, but I need to confirm that no import is missing.

The edge cases matter because both uses feed schema validation and a raw SQL statement. `StringChecks.startsWith` has to behave exactly like the old call, which means a plain, case-sensitive prefix match on the literal "room_fts_content_sync_". If it compared differently, or ignored case, the set of triggers reaching the unquoted statement would change. I need to read its signature and confirm that the argument order is the name first and the prefix second. For the index lists, `IndexInfo` equality is probably order-sensitive in both columns and orders. `ArraysKt.asList` keeps array order, so the ordering stays the same. Each orders array still has to be exactly as long as its columns array: three for `babyId, recordDate, deletedAt`, four for the `type` variant, and two for `occurredAt` and for the unique `babyId, name` index. The `true` unique flag on `index_supplement_items_babyId_name` stays as it is.

Beyond this file, every other user of `StringUtils.startsWith` and `ArrayUtils.asList` probably needs the same treatment before those helpers can go away. I still need to search the project for remaining callers. Any file that imported the project-local `ArraysKt` or `StringChecks` names has to stay consistent with the ones in `kotlin.collections` and `kotlin.text`.

For tests, I want an open-and-validate case that starts from a version 1 database created by this delegate's own SQL. It should check that `care_records` and `supplement_items` validate against the expected `TableInfo`, including all the composite indices and the unique one. A second case should seed triggers whose names do and do not begin with "room_fts_content_sync_". It should then check that only the prefixed ones are dropped and the others are left untouched.